When an order is completed, OrderRfidController reports the result to its target controller using a hard-coded request code, 1001. The RFID charging cards screen has to match that number on its side, so the two can silently drift apart. The code should come from one shared definition that both sides use.

Today, on CompleteOrderClicked, OrderRfidController calls targetController?.onActivityResult with the literal 1001, RESULT_OK and null data, and the comment above it repeats that number. The receiving controller probably compares the incoming request code against its own value. Nothing ties the two together, so a change on either side breaks the callback without any compiler error. I expose the code as RfidController.REQUEST_ORDER_CARD. The RfidController in the chargingCards package is most likely the target that launches this screen, and it owns the request it starts. I reference that constant here instead of making a local constant in this controller.

This controller needs an import of RfidController and the new reference. The comment should name the constant rather than the number. RfidController should define REQUEST_ORDER_CARD and check it in its onActivityResult, and that still needs a look. Behaviour stays the same if the value stays 1001. The null-target case is unchanged. A test should check that the target receives REQUEST_ORDER_CARD with RESULT_OK.